The title bar binding class does not line up with the AndroidX data binding library it extends. Its constructors, its lifecycle-owner override, the two-way text listener for the input field, and the text setters all use project-local type names instead of the types that ViewDataBinding and its adapters actually take. As a result the class cannot be compiled and linked against the real library, and two-way text binding cannot be relied on. Make the binding speak the library's own API so it builds against AndroidX and behaves like a normal generated binding. Other binding classes need the same treatment.

Right now the title bar binding takes a BindingComponent in both constructors, stores its two-way listener as a TextAttrChangedListener, overrides setLifecycleOwner with a LifecycleOwnerHolder parameter, and pushes text through TextBindings.setText and TextBindings.setTextWatcher. It also calls ViewDataBinding.mapBindings and the ViewDataBinding.IncludedLayouts table directly, so it is already tied to the AndroidX class. The problem is that these other type names are not what that library exposes. mapBindings expects a DataBindingComponent. setLifecycleOwner on ViewDataBinding takes a LifecycleOwner, so an @Override with a holder type only compiles if some base class declares that exact signature, which is probably not the case. The text helpers belong in androidx.databinding.adapters.TextViewBindingAdapter.

The cause is a mismatch in names, not in logic. The dirty-bit masks (0x610, 0x640, 0x601, 0x680, 0x700 and 0x400 for a full rebind) and the order of work in executeBindings are fine. So I want the smallest change that fixes the names. I will switch the constructors to DataBindingComponent and type the field and anonymous listener as InverseBindingListener, keeping onChange() as it is. setLifecycleOwner will take a LifecycleOwner, still forwarding it to includedBinding after calling super. Every setText and the setTextWatcher call will route through TextViewBindingAdapter. Those changes need the imports for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner.

I could keep the local names and make them thin wrappers that delegate to the library. That adds a layer nothing needs, though. The base class constructor and mapBindings are fed the component directly, and an override only counts as one if its parameter type matches exactly. Using the library types is the only option that satisfies the compiler without casts or bridging.

A few edge cases matter. For the input field, the InverseBindingListener reads inputField's text and writes it into inputTextLiveData, which marks bits that lead executeBindings to call setText on inputField again. As I understand it, TextViewBindingAdapter.setText returns early when the content has not changed, which keeps that loop from moving the cursor or re-firing the watcher. That is a reason to want the library's setter and not a hand-rolled one. The listener's comment says it writes nothing when there is no view model or LiveData, and that guard stays untouched. The watcher and the click listeners are still attached only on a full rebind (0x400), so changing the view model does not attach them twice. I still need to check the setTextWatcher call against the overloads the library actually provides, because the argument count has to match one of them.

The same mismatch runs through the other bindings. The Dontalk title bar binding needs DataBindingComponent, mapBindings in place of its current helper, LifecycleOwner on its read override, and updateLiveDataRegistration. The apply-result row and the live replay binding need the same constructor and setText changes, plus ContextCompat.getDrawable where a local drawable loader is used now. The base classes such as TitleBarBindingBase probably need their constructor and override signatures aligned too, and I still need to check them.

For tests, the first bar is that the project compiles against AndroidX data binding. Beyond that, a test should show three things. Typing into inputField updates inputTextLiveData when a view model is set and does nothing when it is not. Setting a lifecycle owner reaches includedBinding. Each masked group (title, hint, warning, subtitle) sets its text only when its bits are dirty, and a second pass with equal text does not re-trigger the two-way listener.